The settings screen fails users in three ways. It crashes on open when no user record is stored locally. A failed logout leaves the user with no feedback. A failed APK update write closes the update dialog silently. Users need clear failure messages and a screen that doesn't crash.

Right now the settings view loads the user with DataSupport.findLast(User.class) and immediately calls getAvatar() and getNickName() on it. When nothing is stored, for example after a logout or on a fresh install, last is null and the screen throws. I'll guard both calls with a null check and leave the avatar and name views at their defaults. I won't invent a placeholder user. The logout error Consumer only writes to Log.d, so the user sees nothing happen. I'll add a long toast there asking them to retry later, and keep the log line for debugging.

In showResult, writeApkFile(response) returns a boolean that is currently ignored. When it is false, I'll show an update-failed toast. updateFragment.dismiss() must still run on both paths so the dialog never hangs. A test should check three things: the screen opens with an empty User table, a logout error produces the toast, and a false return from writeApkFile produces the toast and still dismisses the dialog.